When I start a helix flight from its panel, the drone flies it and then goes back to hovering, but the screen probably keeps showing the running-mode bar with the helix title and the detection session stays on. When the drone ends the helix, the app should close that mode by itself and stop showing it as running. Otherwise the display no longer matches what the drone is doing.

In H717AActivity, when the drone's reported mode changes away from a creative shooting mode, detection is ended without sending QUIT. This only happens for the modes in a fixed list: 11, 19, 20, 22 and 30. Mode 15 is missing from that list, so leaving a helix flight never calls startOrStopDetectionMode(false, 1). I'll add 15 to it. Even then, ModeFragment's detectionMode and setSceneryVideoMode call runningMode before they store their flag. So runningMode's flag check still sees the old value, probably true, and when the last running mode ends the layout may stay visible. For these two setters I'll store the flag before calling runningMode and update the doc comment to match. I'll leave the other setters calling runningMode before storing their flag, because their callers may rely on that order and I haven't checked them.

The test in FlightModesTest should cover the whole path. It starts with motors running and the height settled, picks mode 8, opens the helix panel and dismisses its guide, then presses GO. It then checks the panel's angle, 90, goes out as param3 of the ALRETRA_V2_FULL_SCENERY_VIDEO command with 7, and that the command with 1 follows. Next it waits until modeRunningLay is shown with the helixCamera title while the drone flies mode 15. Finally it waits until airCurrentMode is 3 and the running layout is hidden.